The simple score screen has fallen out of step with the rest of the app and no longer builds. It still opens the score rank, leaderboard summary and vote detail H5 pages through old helpers that take a plain URL string. Its fast-click guard uses an outdated name, and it reads the prize text from a field that no longer exists. The loader call in view creation is also broken. The screen should build again, open those H5 pages the same way the game log list opens vote detail, and pass the prize text through correctly.

Right now the fragment starts loader 1001 on the activity's loader manager and then calls an unclear `.v()` on the result, which does nothing I can name. What I want there is an actual load. `initLoader` hands back the existing loader if the activity already created one, so without a kick the fragment could end up with stale or missing data. Calling `forceLoad()` on the returned loader makes every new view trigger a fresh load. I'm keeping the `getActivity() != null` guard as it is.

The H5 navigation is the main drift. `openRankPage`, `openLeaderboardPage` and `openVotePage` each take a URL string built with `H5GameURL.buildUrl`. Elsewhere the app now goes through `H5GameURL.buildJumpModel`, which returns an `H5JumpModel` object describing the page (which URL family, which game action, and the bean), and `H5Navigator` methods that accept that object. `GameLogListFragment` already does this for vote detail through `openScoreVoteDetail`, so I'll use exactly that call for the vote page here and keep the same URL type enum values.

For the leaderboard summary I'll call `H5Navigator.openGame`. For the rank page I'll call `openGameWithoutMode`. The rank flow calls `getActivity().finish()` right afterwards, so it probably shouldn't enter whatever mode `openGame` sets up. I'd rather confirm that difference in `H5Navigator` than guess it. I'm choosing these over keeping the string overloads because one navigation path is easier to keep consistent than two.

The prize text has to come from `viewData.description`. That matches how the game log list and the create-success screen read it. It feeds two places: the `KEY_PRIZE_DESCRIPTION` bundle argument and the vote jump model's `prizeDescription`. The receiving side still reads `prizeDescription`, so only the source changes. The click guard becomes `UiUtil.isRapidClick()`, and the inverted check stays, so fast repeated taps are still dropped.

A null or empty description should just pass through as before. I still need to check that the other callers of the removed `H5Navigator` methods and `isFastClick` are moved over as well. Tests should pin down a few things:
- each of the three actions opens the right game URL type;
- the rank path still finishes the activity;
- the description lands in both the bundle and the vote model;
- a second tap inside the rapid-click window does nothing.